After a user signs in, the game fetches prize information in the background, but it never shows a prize that is currently running. Users have to find it on their own, so many miss the chance to enter. Once sign-in finishes and the prize data has arrived, any active prize should be offered to the user once. They should go to the entry step (name and email), or to the prize page if they have already entered.

Today the sign-in handler sets m_bPrizeConnect, and footerUpdate keeps calling PrizeManager.get().connect() each frame until it reports done. It does the same when _v[2] is 80. When connect() returns true, the flag is cleared, _v[2] is reset from 80 to 0, and nothing else happens. The prize data is loaded but never acted on, which is why users are not shown an active prize.

I want a second flag that is set at sign-in next to m_bPrizeConnect and means "the running prize has not been shown yet this sign-in." When connect() finishes for the sign-in path, I will check PrizeManager.get().isExistPrize(). If a prize exists, I clear only the new flag and call showPrizeProcess(), which should route the user to entry or to the prize page. m_bPrizeConnect stays set, so the next frame goes back through connect() and takes the normal cleanup branch. That keeps the existing cleanup in one place instead of repeating it.

The condition has to require m_bPrizeConnect. Otherwise a connect triggered only by _v[2] == 80 would pop up the prize, and that path should keep resetting _v[2] as it does now. Calling connect() again after it has finished probably returns true quickly, but I still need to check that PrizeManager handles a second call cleanly. A test should sign in with an active prize and confirm the prize UI appears exactly once. A second test should sign in with no prize and confirm nothing appears.